Several local variables across the notes code have terse or meaningless names. Examples are `ori` for the existing span text in the table insert/update path, `nfu`, `gs`, `per`, `chartText0` and `mSearchWords1`. They make the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In `insertOrUpdateSpan`, when a replace span is present and the range is valid, the code takes the existing text between `replaceStart` and `replaceEnd` into a local called `ori`. It logs that text next to the new string. It then compares both trimmed with `TextUtils.equals` and returns {-1, -1} when they match. The log message already says "oldContent". So I rename the local to `oldContent`, which makes the log and the comparison say the same thing.

This is a pure rename. Each use of the variable changes, and nothing else does: not the bounds check, not the trim comparison, not the early-return value. I'm doing the same kind of rename in the other classes as well, such as `fileUtils`, `gson`, `likePattern`, `summaryDigest` and `percentValue`. No logic changes anywhere, so existing tests need not change. A compile and a quick check of the no-change path returning {-1, -1} are enough.